Each test in the game harness builds a fresh AppActivity, but the analytics singleton carries over from the previous test in the same JVM. Later tests can then see another test's state and pass or fail depending on run order. Every test should start with a clean analytics manager.

Before it builds the activity, the harness already tears down the old controller and uses setStatic to clear shared static state: SDKManager's instance field and NativeCallback's sbJSReadyed flag. AnalyticsManager is probably a lazily created singleton too, but nothing clears it. So it likely survives into the next test still holding the previous activity or whatever it had recorded. That is a leak between tests, and probably the kind of thing that makes order-dependent results like the FCM and Start tests flaky.

I could add a reset method to AnalyticsManager, but that puts test-only code into the library. Adding one more setStatic call next to the existing ones matches the pattern already here. I still need to confirm the static field is really named mInstance. SDKManager's field is spelled "mInstace", so I can't assume the spelling is consistent across these classes. The reset has to happen before Robolectric.buildActivity, so the new activity creates a fresh manager. A test should show that analytics-dependent behaviour is the same whichever test runs first.